The parameter names on `IOrderInternalService` and its implementation describe the wrong thing. `setOrderStatus` takes a print-count increment for a seat but calls it `status`. Its javadoc calls it the same, and the interface calls the first argument `orderId`. The names and docs should match what the methods actually take, so callers stop passing the wrong values.

In the implementation, `setOrderStatus(String seatId, Integer status)` forwards to `applySeatStatusChange`. It passes zero people and order deltas, `status` as the print increment, and two `false` flags. The comment already says it only changes the print count and leaves the seat status alone. So `status` is a misleading name, and the interface's `orderId` is wrong too. The other interface methods have the same problem. `mergeInstance`, `changeDishCount` and `changeDishQuantity` use names like `shopId`, `dishId` and `mapid`, which probably don't match their implementations either.

I'll rename the parameter to `printCount` in the signature, the javadoc `@param` and the forwarded call. In the interface I'll use `seatId` and `printCount`, and align the sibling methods the same way. I'm not renaming `setOrderStatus` itself, because that would break its callers. Parameter renames leave behaviour unchanged. A test should still pin that `setOrderStatus(seat, 0)` leaves everything unchanged, and that a nonzero value increments only the print count.